The Kotlin device-control view models still read the capacity object through explicit Java-style getter calls such as getTempLimit(), getQuerySetTemp() and getHumidityLimit(). This sits oddly next to property reads like capacity.isTempDecimals in the same block. We want plain Kotlin property access used throughout these view models, so the code is consistent and idiomatic. How the temperature and humidity sliders behave must not change.

In the BOYI AHU view model, the temperature and humidity bars are set up by calling capacity.getTempLimit(), capacity.getQuerySetTemp(), capacity.getHumidityLimit() and capacity.getQuerySetHumidity(). Right beside them, capacity.isTempDecimals is already read as a property. Those getters map one-to-one onto Kotlin synthetic properties. So I can write capacity.tempLimit, capacity.querySetTemp, capacity.humidityLimit and capacity.querySetHumidity and the calls stay the same. I keep the .toInt() truncation on the Pair bounds, so a fractional limit still drops its fraction. I also keep the order: range first, then decimals for temperature only, then progress, and the listener last. That order is what stops the initial setup from triggering a control send.

I'm doing the same sweep in the sibling view models, including getCapacity()/getView()/getDid() in DOAS and WallBoiler2 and the ControlCapacity control-key getters. The DOAS keyList and valueList become mutable lists. The one spot that needs care is HPD Pump. There, it.progress = ... would go through the synthetic progress property and not through ExtendSeekBar's own setProgress, so I'm changing it to an explicit setProgress call. Since this is a pure refactor, a test should check that each bar gets the same range, decimals and initial progress as before, and that onStopTrackingTouch still sends the same control key.